The WebView file-chooser path hands the activity-result launcher around wrapped in an unclear `c.f_2` type rather than the Compose launcher it really is. That wrapper obscures intent and adds an extra object for no clear reason. The chooser client and the WebView factory should take the Compose `ManagedActivityResultLauncher` directly.

Right now `WebScreenKt` gets a launcher from the activity-result registration, wraps it in `new c.f_2(launcher)`, and passes that wrapper into `WebViewFactory`. The factory keeps it in a field, null-checks it, and probably passes it on to `FileChooserChromeClient`, which stores it as `c.f_2` as well. The name `c.f_2` says nothing about what the object does, and the wrapping step is probably just indirection. I could keep the wrapper and rename it, but the underlying `ManagedActivityResultLauncher` already offers what is needed, so passing it through directly is simpler.

I'll change the field and constructor type in `FileChooserChromeClient` and `WebViewFactory`, along with the local variable in the factory's invoke, and drop the wrapping at the call site. Any place in the chooser client that calls a method on the launcher, such as `onShowFileChooser`, still needs a look. The calls must match the real launcher's API, not the wrapper's. A test should check that picking a file still starts the chooser intent and that the result reaches the stored file path callback.